On the screen for uploading a weighbridge slip, three things go wrong. A reply whose body happens to contain "200", for example in a server timestamp, counts as success even when the server is refusing the upload because the shipper cancelled the order. An empty gross-weight field next to a filled received weight crashes the screen instead of telling the driver. When the camera permission is asked for and then granted, the photo should land in the slot the driver tapped. Drivers should see the right message and keep their order in a correct state.

Today the upload callback in UploadBalanceActivity matches the reply body by substring, checking for "200", then "300", then "301". The first match wins. A body that carries the cancellation code alongside a timestamp whose digits include "200" therefore takes the success path. The deficit calculation calls Float.parseFloat on both weight fields whenever the second field is neither empty nor "0". An empty first field throws NumberFormatException out of the click handler.

For the reply, I'd rather read the code field out of the JSON and compare it exactly than keep the substring chain and reorder it. Reordering only moves the problem: any branch can still be hit by stray digits. The Utils JsonParser's parserCode looks like the existing way to get that field. For the weights, I catch NumberFormatException around the subtraction, show "请输入正确的净重", and return before anything is put in the map or sent. That also covers a lone ".". The path where the second field is empty or "0" stays as it is.

The settlement test should pin all of this down. I make the stub backend stamp the updatePound reply with a server timestamp that contains 200. I take the o9002 pound out of the stub data so the server answers as cancelled, and assert the cancellation toast. Then I put the pound back and reopen the activity from the same intent. Next I clear the gross weight, set 32.5, and assert the new toast with no crash.

For the camera, the test denies the permission, taps the second image, grants it, and feeds onRequestPermissionsResult with request code 200. After that, the first photo taken has to go into disburdenImg while shipmentImg stays "". The activity's permission callback probably needs a look to confirm it remembers which image asked. Because several other tests across the suite read replies the same way, I give their stub endpoints the same timestamp too.